When the server ends a session, because the token is refused or the same account logs in on another device, the app is meant to go back to the login screen. Today that return is unreliable, and the next quick login may not produce a socket that authenticates. After a server-ended session, the user should always land on login, and the following login should connect and authenticate normally.

Right now `onTokenIncorrect` and `onTokenInvalid` call `ISocketService.connect()` and `ImageBrowser.openLoginClearTask` directly. These auth results arrive on the socket's own thread, but the session teardown that clears the stored login runs on the main thread. So the reconnect and the jump to login race that teardown. `connect` can run while the old register bean still looks valid and try again with the ended token. The `handler` field is declared but never assigned, because `init` is empty. I'll create it on the main looper in `init` and post both calls through it. They then run after the main thread has ended the session, and they run where starting an activity belongs.

Posting alone isn't enough. `connect` should also do nothing once the login has been cleared, so `SocketServiceImpl.connect` needs a check of `UserInfoStore.isLoggedIn` before it reads the token. Quick login also has to send account type 7 no matter which sign-in was tried before. Otherwise a cancelled Google attempt leaves `loginType` stale and the fresh login fails. The main test should log an account in twice so the first session ends, then open home with the stale bean. It should expect `LoginActivity` to open, the login to be cleared and the old user to be unauthenticated. Finally, a quick login from that screen should produce an authenticated socket.